ScaleableDraweeView starts a second image fetch each time a uri is set, so it can grab the decoded bitmap. That fetch is released only when the final image is set. If the load fails, or a new uri is set before the old one finishes, the fetch and its image reference are never closed. Memory and pipeline resources leak. Every path should release that fetch.

When a uri is set, the view builds an ImageRequest and calls Fresco.getImagePipeline().fetchDecodedImage(imageRequest, this). That starts a separate data source, used only to pull out the decoded bitmap. Right now the only place it is closed is the controller listener's onFinalImageSet. Two paths miss it. If the request fails, onFinalImageSet never fires, so the data source stays open. If the view gets a new uri before the previous load ends, the old data source is simply forgotten. Either way a CloseableReference can be held longer than it should.

I'll keep the most recent data source in a field, pendingDataSource. When a new uri comes in, I close the previous one before starting the next fetch. I'll also override onFailure in the same listener to close that request's data source. That fits the existing pattern better than moving cleanup elsewhere. Closing twice is probably harmless, because DataSource.close() likely returns early once already closed; I still need to confirm that. Whether the field should also be cleared after a successful close, and whether detaching the view should close it, needs a look. Tests should check that a failed load closes the data source, and that setting a second uri closes the first one.